Several TextView binding adapters misbehave. Setting the underline attribute to false strips every paint flag, including anti-aliasing, so the text renders jagged. Setting the scroll attribute to false still makes the text scrollable with a scrollbar. The keyword-colouring adapter crashes when the second or third keyword does not occur in the text. And the selected-style background has no disabled state when no disabled colour is given, so a disabled view can lose its background. Each attribute should do what its value says, and a missing keyword should simply go uncoloured.

Four adapters here ignore or mishandle their inputs. `formatStr` assigns `tv.paint.flags = 0` when `underLine` is not true. That wipes anti-aliasing and every other flag, and the comment above it even says so. The fix is to clear only the underline bit, `tv.paint.flags and Paint.UNDERLINE_TEXT_FLAG.inv()`, and update the comment to match. The true branch keeps its current assignment of underline plus anti-alias. `set_tv_can_scroll` never reads `can_scroll`. It always enables the vertical scrollbar and installs `ScrollingMovementMethod`.

For scrolling, the scrollbar flag can just follow `can_scroll`. The movement method needs more care. Setting it to null unconditionally whenever the value is false would also wipe a `LinkMovementMethod` or any other method that something else set for clickable spans. So I only reset it to null when the current method is the `ScrollingMovementMethod` singleton, compared by identity. When `can_scroll` is true, the behaviour stays as it is now.

In `span_dynamic_text_and_color`, `key_start2` and `key_start3` come from `str.indexOf`, which returns -1 when the keyword is absent. `setSpan` with a negative start throws, so the whole binding crashes on text that merely lacks a keyword. I guard each `setSpan` on the index not being -1 rather than pre-checking `contains`, because the index is already computed and a second search would be wasteful. In `set_textview_selectedStyle`, the state list only gets a `-state_enabled` entry when a disabled colour is supplied. Without one, a disabled view probably matches no entry and shows no background. Adding an `else` branch that maps the disabled state to `bgNormalDrawable` keeps the normal look instead.

None of these changes alter a signature or attribute name, so the layouts using them need no edits. It is probably worth checking callers that rely on `tv_can_scroll` being effectively always on. Tests should cover several cases. Toggling the underline to false must leave `ANTI_ALIAS_FLAG` set and `UNDERLINE_TEXT_FLAG` cleared. Binding `tv_can_scroll` false must disable the scrollbar and drop only a scrolling movement method, while preserving a link movement method. A second or third keyword missing from the text must produce no exception and no extra span. A disabled view with no disabled colour must keep a non-null background that matches the normal one.